On the closed demand account screen, all the work done when account details arrive lives inside one anonymous inline lambda, with a second one for the download button's click handler. These have no names, so they cannot be called or checked on their own, and the screen does not match the other closed-account screens, which are being moved to the same pattern of named handlers. I want the detail-display logic and the download-click logic on this screen to be reachable as named, standalone pieces, with exactly the same visible behaviour.

Today `setUpViewModel` sends the paged list to `adapter::submitList` and watches `viewModel.getProgress()` with an inline lambda. When a `ClosedAccountDetail` arrives, that lambda starts a delayed transition on `binding.collapsingToolbar` and makes `contentLayout` visible. It fills `descriptionView` with `accoAlsNm` and `footerView` with the formatted `acno`. It builds a subtitle format string through a `StringCharIterator`/`BitOperation` loop keyed from `SeedGenerator.seedInt()` and formats it with `newDt` and `clsDt`. Last, it sets an inline click listener on `actionView` that opens `ChWebActivity` with a `downloadDemandExcelFile` template. Both lambdas capture `this` implicitly, so there is no named entry point for either body.

The sibling screens are getting the same treatment. `ClosedLoanActivity` already keeps its row-click logic in a static `_lambda$...` method that takes the activity explicitly, and its `getState()` observer is being moved onto a lambda class as well. So I'm following that shape here. Each body becomes a public static method whose first parameter is the activity: `_lambda$setUpViewModel$1(activity, detail)` for the observer and `_lambda$null$0(activity, detail, v)` for the click. The observer registration and the `setOnClickListener` call then take instances of the `_$$Lambda$ClosedDemandActivity$...` classes, which hold the activity (and the detail for the click case) and forward to those methods. I'd rather not just pull the code into private instance methods. That would give names but break the pattern the other screens use, and it would still hide the bodies from direct calls.

Inside the static bodies, every `binding` reference has to become `activity.binding`, and the `this` passed to `ChWebActivity.start` becomes `activity`. Because the methods stay inside the class, they can still reach `binding` even if it is private. The subtitle loop moves over exactly as it is, with the same keys, constants and format arguments. The inner builder lambda for `downloadDemandExcelFile` can stay inline, since it only captures `detail`. I still need to check that the two `_$$Lambda$ClosedDemandActivity$...` classes exist, or add them, so that they take the constructor arguments I pass and call the matching static methods. The click class should ignore nothing it needs, and it should pass the view through to `_lambda$null$0`.

The behaviour should not change at all. The click handler captures the same `detail` the observer received, so each new emission replaces the listener with one bound to the newer detail, just as it does now. Nothing new is added for a null detail. That path was never guarded before, and I'm not changing it here.

A test should call the observer path with a sample `ClosedAccountDetail` and check four things: the content layout is visible, the description shows `accoAlsNm`, the footer shows the formatted `acno`, and the subtitle gets the formatted dates. It should then trigger the action view's click and confirm that `ChWebActivity` starts with the demand Excel download template for that detail's `acno` and `accoAlsNm`.